Our logging setup is hard to read and maintain. The trees it plants are wired through members with unclear one- or two-letter names, so nobody can tell at a glance which call plants a tree, which method filters by tag and priority, and which one writes the message. The logging library now exposes readable names, and nearby code is moving to them as well. Please bring the logging setup in line, with no change in behaviour: the same trees get planted, they filter the same way, and messages are formatted and sent to the same places.

Today plantTrees calls s twice inside with(a_2.a), once for createFcTree and once for createConsoleTree. plantDebugLogsTree calls a_2.a.s directly with a tree built around the LogStore from DebugLogsModule. The tree classes extend a_2.a_3 or a_2.c_2 and override n and o. Judging by their signatures, these are the tag/priority filter and the write step. The names are unclear, so every reader has to work out that n means "is loggable" and o means "log". I plan to switch to the library's plant, DebugTree, Tree, isLoggable and log, which are probably the same members under readable names. I will confirm that the overrides still match the base signatures. I will also check whether plant returns anything, because the old expression-bodied plantTrees returned whatever the last s returned, while a block body returns Unit. Callers probably ignore that value, but I will look.

Behaviour must not move. FcLogTree still ends its filter in "&& false" and still adds the "FC:" prefix before calling super. DebugLogsTree still ends in "&& false" and still writes tag.orEmpty() and drops the throwable. ConsoleLogTree still needs isLoggingEnabled, a tag other than "Crash", and a priority in loggedPriorities. The console call moves from CompositeLogger.log to log2. I still need to check what log2 does, so that the "$tag - $message" string, with a null tag printed as "null", reaches the same output.

A test should pin ConsoleLogTree's filter: it rejects the "Crash" tag and priorities outside loggedPriorities, and it rejects everything when logging is disabled. It should also check that the forwarded text is "tag - message". For DebugLogsTree, a direct log call should store an empty tag when the tag is null. Both FcLogTree and DebugLogsTree should report that nothing is loggable.